An album opened with a picture list in which one entry has no path should still open normally. It should count every entry and show an empty page where the missing picture would be. Albums from the server can contain such entries, and they must not break or shorten the album.

Today `AlbumActivity` takes the `piclist` string array from its intent and builds the gallery and the "n/total" title from it. I expect it treats every entry as a loadable image path, so an empty string probably fails when it is resolved or loaded. That could crash the activity, or it could drop the entry so the count no longer matches the list. I still need to check which one happens, and where: in the activity or in the gallery's adapter. I would rather keep a blank page for the empty entry than filter it out. Filtering would shift the positions the caller expects and change the total. So the adapter should return an empty view for a blank path and skip loading it. Whether null needs the same handling is worth a look.

For the test, I build the activity directly with an empty path first and a real one second, then idle the main looper so posted work runs. It should pin that the title reads "1/2" and that the gallery has two children. This shows the blank entry is counted and shown, not skipped. It also shows the activity opens at all.